The slot machine screen and the colour-picking screen do not line up. The colours screen fills the wheel lists under other names, and it expects a selected pattern value that the slot machine activity does not provide. Both screens should share the same picks, so the chosen colours and their indexes show up on the wheel.

SlotMachineActivity keeps two static parallel lists, wheelImages and wheelIndices. Entry i maps drawable i to value i, and the lists are cleared on back and before opening. colorsactivity probably refers to these lists by other names, selectedColors and selectedColorIndexes, and it probably also needs a static selectedPattern alongside the existing selectedIndex and selectedStyle. I still need to check colorsactivity's exact usages.

I don't want to rename the existing lists or copy entries between two sets of lists. Either way, the contents could drift apart, or the clear-on-back logic would miss one set. So I will make the new names static final aliases that point at the same ArrayList objects. Anything added under either name is seen under both, and one clear empties both.

selectedPattern is a plain static int that defaults to 0. A test should fill selectedColors and check that wheelImages holds the same entries and the same order. It should then clear wheelIndices and confirm that selectedColorIndexes is empty.